In RouteSchedule, the background loader for the train-name autocomplete keeps its results in a field called `station`, even though it holds train names from `getTrainname()`. That misleads anyone reading or changing the code. The field should be named for what it holds, with no change in behaviour.

Right now the anonymous AsyncTask in RouteSchedule declares a `station` list. It fills the list in doInBackground from `dataAdapter.getTrainname()` and hands it to an ArrayAdapter in onPostExecute for the `trainname` autocomplete field. The name is a leftover that suggests station data, which it isn't. I'll rename it to `trains`. A rename inside the anonymous class touches only its declaration, the assignment and the adapter constructor argument, so behaviour stays the same. The list still starts empty and stays empty if the database throws, so no suggestions appear. The threshold of 1 is unchanged.

TimeTable_Activity has the same loader with the same misleading `station` field, so I'll rename it there as well, including its comment. In RouteResultListData, `pos` holds the parsed day number rather than a position, so it becomes `day`. No test needs to change. A quick check that the dropdown still fills is enough.